The on-sale brand venue screen is broken. It calls refresh, app-bar and LiveData APIs under short names the libraries do not provide, so it does not build against the real SmartRefreshLayout, AppBarLayout and view-model API. It also cannot be opened through the router at `/OnSale/OnSaleActivity`.

When a venue is live, the screen shows the "sale ended" layout instead of the selling layout, and the goods grid is never populated. I want a venue that is on sale to show its goods. I want the screen reachable by that route and by a simple in-app launch call. Existing references to the screen by its current name must keep working.

Right now the activity talks to its collaborators through names I can't map to anything real. It observes LiveData with `h`, checks refresh state with `L()`, finishes with `e()`, resets with `P()`, and sets the header and listener with `X` and `U`. It registers on the app bar with `b`, implements `AppBarLayout.e_2`, and overrides `f` and `n`. The refresh interfaces come from the unclear packages `a.f_2` and `d.g_2`. Sibling screens such as the full-discount and more-promotion pages are being moved onto the real SmartRefreshLayout calls: `isRefreshing`, `finishRefresh`, `autoRefresh`. So I'll move this screen onto the published APIs. That means `observe`, `isRefreshing`, `finishRefresh`, `resetNoMoreData`, `setRefreshHeader`, `setOnRefreshListener`, `addOnOffsetChangedListener`, and the `onOffsetChanged`/`onRefresh` overrides. I'll keep the `f_2`/`g_2` spellings as import aliases for `RefreshLayout` and `OnRefreshListener`, so the class header and override signatures stay short.

The view-model side needs the same treatment. The goods-group, goods-list, coupon-list, goods-info, loading and current-page streams are probably exposed through Java-style getters, so I'll call `getGoodsGroupResult()`, `getCurrentPage()` and so on, while `carCount` stays a property. The binding the screen reads, `MainPageBinding`, has to actually declare `refreshLayout`, `layoutSaling`, `layoutDismiss`, `appbar`, `tabLayout`, `floatCar` and the rest, and assign them from its constructor arguments. Without those fields none of this resolves. BaseQuickAdapter's `setNewInstance` wants a mutable list, so I'll copy the goods list and the possibly-null coupon list with `toMutableList()`.

The real behavioural bug is in the goods-group observer. In the "venue is currently selling" branch it sets `viewModel.page = 1` and calls `loadGoodsInfo()`, then calls `showDismissedLayout()`. That hides the selling area on exactly the venues that are live. I'll add a `showSalingLayout()` next to `showEndedLayout()`. It makes `layoutSaling` visible, hides `layoutDismiss`, resets `page` to 0 and requests `loadGoodList(goodsGroupId, false, page)`. The zero offset matters because the goods-list observer uses `page == 0` to choose `setNewInstance` over `addData`, so a fresh venue replaces the grid rather than appending. That observer also returns early when `saleActive != true`. It does this only after settling the refresh and load-more spinners, so the label becomes `return@observe` and the spinner behaviour stays as it is.

For routing, I'll put `@Route(path = "/OnSale/OnSaleActivity")` on the class. I'll also add a companion `start(context, goodsGroupId, shopId, fallbackType = 0)` that fills the `goods_group_id`, `shop_id` and `fallback_type` extras. The class itself becomes `OnSaleActivity2`, with a typealias `OnSaleActivity`, so existing imports and class references keep compiling without touching every call site. I still need to check that the keys `start` writes are the ones the screen's initialisation reads, and that nothing else claims the same route path.

Other screens are changing in the same pass. The more-promotion and full-discount activities are being moved onto the same refresh API and real view lookups. The rest of the module probably needs checking for the same unclear short calls.

A test should pin down three things for a venue reported as currently selling. `layoutSaling` is visible, `layoutDismiss` is gone, and a goods-list request goes out with offset 0, whose result is placed with `setNewInstance`. It should also check that an ended venue shows the dismissed layout, and that a refresh error finishes the spinner and toasts instead of showing the error state. Finally, it should check that `start` produces an intent for this activity carrying the three extras, with `fallback_type` defaulting to 0.